WebViewActivityStarter and several other callers open the web screen, and Utils opens the login screen, through a class name typed as a string. A rename or move then goes unnoticed until runtime. These screens should be referenced directly so the compiler checks every call site.

Today show() in WebViewActivityStarter builds its Intent with setClassName and the literal "com.dorronor.mall.activity.WebActivity". It does this so the class could build before the web screen. That ordering reason no longer holds, because WebActivity can now be imported from this code. The string hides the dependency: if WebActivity moves or is renamed, nothing fails until the screen is opened. I'll import com.dorronor.mall.activity.WebActivity and use new Intent(context, WebActivity.class). The "url" and "title" extras and FLAG_ACTIVITY_NEW_TASK stay as they are, and so does the early return on a null context or url. I'll trim the comment so it only points at WebActivity.buildIntent. Using that helper directly is tempting, but its exact behaviour needs a look before I swap it in.

The same string pattern appears elsewhere and should go in the same change. That covers Utils.getLoginIntent for Login2Activity and Utils.goChatPage. It also covers the Kotlin callers ItemImageClickListener, RedPackage_Dialog and ToPayNewActivity, which switch to WebActivity::class.java. Each caller keeps its extras as they are. A test should check that the Intent from show() resolves to the WebActivity component and carries the url, the title and the new-task flag.